The Dagger factory that supplies the DeeplinkHolder still refers to the application module as AppModule. The module is now called ApplicationModule. Until the factory uses that name, it no longer lines up with the module it calls into, and the dependency graph around the deeplink holder probably fails to compile.

DeeplinkHolderFactory stores the module in a field and takes it in its constructor, in the static create, and in the static provideDeeplinkHolder. All of these are typed as AppModule. get() passes the module and applicationProvider.get() to provideDeeplinkHolder. That method calls module.provideAppHost(application) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The module type is being renamed to ApplicationModule, and the sibling factories ApplicationModuleFactory2 and AppModuleFactory are switching to the new name as well. This factory is one of the places still using the old name.

The smallest correct fix is to change the type in those four spots and leave everything else alone. The field name stays module, the provider stays Provider<Application>, the provideAppHost call and the null check do not change, and the parameter order of create matches the constructor. I would not add an adapter or keep AppModule as an alias, because a single module type is clearer for the generated graph.

The doc comment in this file names only provideAppHost, so it needs no edit. Other references to AppModule across the project still need a look. The check that matters is that the project compiles and that injecting DeeplinkHolder still returns the provideAppHost result.